The TV product detail view model still wires its store flows through the older flow-builder helper. It hands over step objects like the accounts-task mapper, the terminal-resource collector and the load-products step, each built with a trailing null argument. Other view models are being moved to the store-binding style with plain Kotlin lambdas. This one should follow the same pattern so it is readable and consistent, with no change in behaviour.

Right now the setup runs two pipelines through FlowBuilders.onEach. The first maps the user store (via i4_2.y0 with false and 3) to an accounts task using UserStateToAccountsTaskMapper(null). It then filters through TerminalResourceCollector(null) in i4_2.c1 and finally runs LoadProductsOnSuccess(this, null). The second combines the store sources with i4_2.x0 and maps them through TvTariffStateCombiner(showStore, null). The result goes to TvProductDetailObserver(this, null). Every step is a class instance with an unclear trailing null. Nothing in the call site says what each step receives.

I want both pipelines to go through StoreBindings.onEachValue, passing trailing lambdas to i4_2.X0 and i4_2.c1 so each step's input is visible. The accounts mapping becomes UserStateToAccountsTaskMapper(it).map(). The terminal check becomes a collectTerminal extension on the resource. The load step becomes a loadProductsOnSuccess function called with the value. I could keep the class-per-step shape and only switch binders, but then the nulls and the opaque callables stay. The function form matches what the entertainment and products view models are moving to.

The combiner gets the combined states as untyped values, so I cast them to List<State>, which needs the mini.State import. That cast is unchecked, and it is worth confirming that i4_2.x0 really yields a list of states. The combiner and observer classes now take fewer constructor arguments, and collectTerminal and loadProductsOnSuccess have to exist in app.tariff. A test should pin down two things. Products load only after the accounts task reaches a terminal success. Each combined tariff state reaches the observer exactly once.